Cancelling from an order's details screen is only checked for an ordinary limit order. Stop orders, the negotiated kind (NEG) and placement (POS) orders are not covered. A placement order in particular probably opens its details as if it were a deal order, so cancelling it from there may not reach the right path. Every kind of active order should be cancellable from its details. After going back, the active orders list should reflect the cancellation: the order leaves the list, or for a placement order its row shows the cancelled state.

Today `openDetails` always opens a fresh active orders screen, taps the row of the stub's order of the given kind, and waits until `tvOrderNumber` shows the order's number. The single cancel test runs this for `Kind.ORDER`. It presses Cancel, then Confirm, and checks that the stub server marks the order inactive. Nothing checks the other kinds or what the list looks like afterwards.

The likely cause for placement orders is in `ActiveOrdersFragment`. When it opens details it passes `item.isStopOrder`, `item.isDealOrder` and `item.isPosOrder`, and a placement item seems to carry the deal flag too. The details screen then probably binds and cancels it as a deal. I'll pass the deal flag only when the item is not a placement order, so each item reaches details with one clear kind. The details binding differs per kind and likely does not fill `tvOrderNumber` for every kind. So the readiness check in the test should wait on something every bind writes. The account name row holding `order.ucode` fits, and I'll note why in a comment.

I'll make the test loop over ORDER, STOP, NEG and POS in one session instead of writing four tests. That also covers coming back to the list after a cancel. To support it, `openDetails` takes the screen as a parameter and defaults to `openActiveOrders()`, so existing callers keep working. After each cancel the test presses back, waits for `ActiveOrdersFragment`, and picks up the current instance, since the old one may have been replaced.

The edge case is the placement order. It stays in the list in every state and its row shows the state. For POS the wait accepts a row with that number only when its `state` is 2. For the other kinds no row with the number may remain. I'm assuming 2 means cancelled; that mapping still needs a look. The test should pin down three things: each kind becomes inactive on the server, the kind name appears in the assertion message, and the list settles as described before the next kind opens. The calendar back button change going in alongside is unrelated to this test.